TaggedActionFunction's range-info and collection-info branches cast their argument to a local Rectangle type. The Compose semantics scope they actually receive is a SemanticsPropertyReceiver, so these lambdas fail with ClassCastException when run as semantics blocks. They should accept the real receiver and keep setting range and collection info exactly as they do now.

Today invoke switches on kind. The default branch casts object to Rectangle, builds a RangeInfo from before and after, and sets it under ShipmentFieldKeys.RANGE_INFO. Case 2 does the same with CollectionInfo under COLLECTION_INFO. Rectangle looks like a local placeholder for what is really the Compose semantics receiver. Callers probably pass a SemanticsPropertyReceiver, so the cast throws. I will change both casts to androidx.compose.ui.semantics.SemanticsPropertyReceiver and import it along with kotlin.Unit.

I am keeping the rest as is: the property keys RectangleUtils.keys[25] and keys[24], the dispatcher keys, and the unit returned. Other lambda classes such as DispatchingFunction3, ConditionalNegate, SwitchedInvoker, DtoMapper and SwitchedFunction1 are getting the same retyping. Helpers like RectangleUtils still need checking, since they must accept the semantics receiver. A test should run kind 2 and the default branch against a real semantics receiver. It should check that no exception is thrown and that the stored RangeInfo and CollectionInfo carry the given before and after values.